The compat accessibility delegate uses confusing method names. `setNodeInfo` is really the hook that fills in node info during initialization. `getNodeInfo` actually returns a node provider, not node info. Subclasses and callers have to map these names in their heads to the platform `AccessibilityDelegate` callbacks, and it is easy to override the wrong thing. The delegate's methods should carry the same names as the platform callbacks they mirror.

Today `SliderAccessibilityDelegate` exposes `setNodeInfo(View, NodeInfoWrapper)` and `getNodeInfo(View)`. The platform bridge in `Api14Impl` receives the platform's `onInitializeAccessibilityNodeInfo` callback and forwards it to `compat.setNodeInfo`. `getNodeInfo` hands back a `NodeProviderWrapper`: null from `BaseImpl`, and something from the override in `Api16Impl`. The names describe neither what the methods do nor which platform callback they stand for. A subclass overriding `setNodeInfo` has no hint that it is hooking node-info initialization.

I'm renaming the whole chain, not just the public surface, so that nothing keeps the old names. That covers the public delegate methods, the impl interface, `BaseImpl`, `Api14Impl` and `Api16Impl`, the bridge call, and `IcsDelegateHelper.setNodeInfo`. The new names are `onInitializeAccessibilityNodeInfo` and `getAccessibilityNodeProvider`. The `Api14Impl` comment that mentions `getNodeInfo` also needs updating.

Behaviour must not move. `Api14Impl` still unwraps the wrapper, so a null info throws a NullPointerException there, while `BaseImpl` ignores it. Below API 16 the provider is still null. The tests should pin these down under the new names:
- the basic node-info population (class name and text),
- that the provider is null,
- that null info throws,
- that a subclass overriding `onInitializeAccessibilityNodeInfo` is still reached through the platform bridge.

Other callers of the old names elsewhere in the project probably exist and need a look.